The browse and transcript screens have no UI tests. Tests need a simple way to seed recordings that look like the service made them: an audio file under the recordings directory, an optional transcript and a database row. That lets list order, deletion, playback and sharing be verified.

The shared test helper file only has `launchApp()` today. It starts the `RecordingService`, launches `MainActivity` and returns the service. Nothing seeds data, so a browse test would have to record through the service or hand-build files and database rows in every test. I'll add an extension on `RecordingService` that uses its own `fileManager` and `repository`. That way paths come from the same `recordingsDir` and `createTranscriptFile` logic the app uses, not from paths I'd guess. It writes 2048 bytes of audio so the size label is predictable. It writes the transcript only when one is given, so the "no transcript" case is covered too. It inserts the row with `runBlocking` and returns a copy that carries the generated id.

The transcript file path is always set, even when no file is written, so probably the screen has to treat a missing file as "no transcript". The tests should pin newest-first ordering, the duration and size text, deletion of both files, the no-transcript message, and playback and seek times.